The test helper that simulates a fresh app process keeps the activity's static list of page keys from the previous run. Content has grown from 56 to 453 pages, and stale keys corrupt page numbering after restart. Each restart should begin with no page keys.

Today `restart()` resets `FacebookSdk.applicationContext`, the `RequestQueueManager` instance and `PuzzleLoader.puzzlesByPack`, so the next run looks like a new process. It leaves `LearnCrosswordActivity.pageKeys` alone. That static list is filled as content loads and as pages are answered, so it survives into the next run. Tests that count pages or read labels like "Ch1: p44 of 67" after a restart would probably see doubled or leftover keys. I'm clearing `pageKeys` next to the other static resets, and I'm updating the comment to say that page content filled in during a run isn't carried across either.

I'm clearing the list in place instead of swapping in a new collection. Other code may hold a reference to it, and I don't know the field's declared type. I'll check whether the related statics, `progressNodes` and `pageLabels`, are rebuilt on load or need the same reset. The restart case in the navigation tests that checks the "1%" chapter percent should then pin this down, and so should the count of 453 page keys.